The pH settings tests always click the pH widget into the main slot as part of opening its settings. A test that leaves the settings and opens them again would click the widget a second time, even though it is already in the main slot. Opening the settings should work the same way on every call, with the slot chosen once per test.

Right now `openSettings()` does three things: it clicks "buttonWidget1" to put the pH widget in the main slot, clicks "settingsButton", and waits for `PhSettingsActivity` and then for "Security timer" to appear. The widget stays in the main slot once chosen, so the first click belongs to the test's setup and not to opening the settings. If it stays in the helper, any test that reopens the settings to check that a value persisted repeats a click the screen no longer needs. I don't want to rely on what a repeated click does. I'll move the click into each test, right after `launchToMain()`, and document in the helper's javadoc that it expects the widget to be in the main slot already. The three current tests then behave exactly as before.

In the shared base class I'm also reworking `dial()`. It now reads the `CircularSeekBar`'s current progress and drags the thumb along its arc to the target share, instead of touching a single point. Nothing in this file needs to change for that. Tests that reopen the settings should still find the pH values they set earlier.